When someone taps a photo and leaves the screen while the interstitial ad is still loading, the load callback later acts on a fragment that is gone. It tries to show the ad or open the viewer and can crash. Once the user has left, a late ad result should do nothing. The tap guard should reset so taps work again.

In PhotosFragment, the photo-click handler loads an interstitial. In onAdLoaded it calls interstitialAd.show(requireActivity()) and only then assigns fullScreenContentCallback, a PhotoOpenAdCallback. onAdFailedToLoad calls openPhotoViewer(pos) directly. Neither callback checks whether the fragment is still attached. If the user navigates away during the load, requireActivity() throws, or the viewer opens from a dead screen. A second problem is the ordering: assigning the content callback after show() leaves a window where dismiss or fail events could be missed.

My fix is to return early in both callbacks when !isAdded, and set key back to false first so the click guard is not left stuck. In onAdLoaded I will assign the callback before calling show(). I could cancel the load when the view is destroyed, but the load call offers no cancel handle, so a check on attachment is simpler. VideosFragment, FavoriteFragment and FourPageFragment use the same pattern and need the same treatment. A test should tap, destroy the host, let the load fail, and assert that no activity was started.